Intent flags across the launcher are written as the raw integer 268435456, or once as 0x10000000, and some call sites carry comments explaining what the number means. Readers have to decode these magic numbers. The flag should read as the named Android constant everywhere, with no change in behaviour.

In ClickHandler2, the drawer's manage-app entry passes 268435456 to Utf8Processor.startActivitySafely. The app-details path calls setFlags(268435456) on the APPLICATION_DETAILS_SETTINGS intent before the fragment starts it. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the number makes readers look it up, and that is why a few files carry comments spelling it out. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour stays the same.

I am doing the same swap wherever 268435456 or 0x10000000 is used as an intent flag: the wallpaper listeners, MultiTypeHandler, Utf8Processor, Launcher, DressupPartsActivity, and the others. Comments that existed only to decode the number are trimmed, and comments giving real context are kept. Other numeric arguments, such as the -1 passed to startActivitySafely, 65536, and the component-enabled-state values, stay as they are. This job covers only the new-task flag. Intent is probably already imported in each file, but that still needs checking. No new test is needed beyond the build compiling, because the constant equals the old literal.